A few small readability problems in HomeActivity need fixing. Some local variables have misspelled names ("perferences", "photoStaus"). Preferences are opened with a bare 0 as the mode, and a comment exists only to explain what that 0 means. onOptionsItemSelected declares an item id it never uses. Behaviour should stay exactly the same. The goal is to make the code easier to read and to keep lint and IDE warnings down.

clearPreferences calls getSharedPreferences with a literal 0, and its doc comment has to say that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has that same value, so naming the constant makes that part of the comment unnecessary. The remark about commit() writing synchronously still matters, because logout depends on the values being on disk before it continues, so I keep it. I also rename the local "perferences" to "preferences". The behaviour does not change: the same file is cleared in the same mode, and commit() runs as before.

In the menu-building code I rename "photoStaus" to "photoStatus". It is a final local, used only in the Profile.equalsToCheckValue check that decides whether "Password Request Received" is added. Both uses have to be renamed together, and the comment about children shifting by one position stays as it is. In onOptionsItemSelected the final local id is declared and then, as far as I can tell, never read. I will confirm that nothing later in the method uses it before I delete it. None of this changes behaviour, so no new test is needed beyond the project still compiling. An existing logout or drawer test, if there is one, should still pass.